On the house cleaning order screen, a keeper can pick the tenant as payer and then switch to the owner. The order should then name the owner as the target customer, both in the applicant spinner and in the saved order. Otherwise a submitted order may be charged to the wrong person.

I want a test that walks through the real switching sequence. The keeper logs in and opens the cleaning screen with a house attached, using the existing cleaningWithHouse helper. The keeper taps hourse_clean_pay_tenant, then hourse_clean_pay_owner, then fills in the time, contact and phone fields and submits. What I need to know is whether the applicant spinner and the saved order reflect the last payer picked or some earlier state. A stale selection left over from the tenant choice is the likely failure.

The test pins three things. The hourse_clean_add_applicant spinner's selected item must read 郑业主. The cleaningOrders record, found by clnContactPhone 13900000012, must carry clnTargetUserid 85002 and clnTargetUsername 郑业主. I call settle() after each click so async spinner repopulation finishes before I assert. This is only a test addition; if it fails, the fix belongs in the activity's payer handling, which still needs a look.